The update screen checks for new versions against a fixed update server address, and the download button always fetches from one fixed location, whatever the store reports for the latest version. Updates should be looked up per brand, and the download should use the URL that comes with the version info the check returns. Then each brand gets its own updates, and the button downloads the build that was actually found.

Today `checkForUpdate` calls `UpdateManager.checkUpdate` with `AppConfig.UPDATE_SERVER_ADDRESS` and an `UpdateCheckListener`. The `onVersionInfo(UpdateInfo.storeVersion version)` callback receives the version and throws it away. When a new version exists, the update notes load from `UpdateManager.SERVER_ADDRESS + "website/index.htm"`. The button calls `UpdateManager.downloadUpdate(context)`, which gets no information about the version that was found, so the download location cannot follow what the check reported. I'm moving this screen to `UpdateHelper`. It takes `AppConfig.brandName` and an `UpdateCallback`, builds the notes URL from `UpdateHelper.baseUrl`, and its `downloadUpdate` accepts an explicit URL.

To supply that URL, I keep the reported version in a field, `storeVersion`, set in `onVersionInfo`. The click handler passes `storeVersion.getUrl()`. If the button is tapped before any version info has arrived, it passes null. `UpdateHelper.downloadUpdate` therefore has to handle a null URL, probably by falling back to a default or doing nothing. I still need to confirm which. Other callers of `UpdateManager` need a look so they move over consistently. The online-device check also changes to compare `device_id` with `AppConfig.deviceId`, which probably belongs to the same switch to per-device identity. A test should check that the download receives the URL from the reported version, and that the null case does not crash.